Tapping a promotion in the gallery should reliably tell the gallery's registered click listener which promotion was tapped. Today the click handler reaches the gallery indirectly through its pager adapter and calls a callback name that probably no longer matches the listener interface.

Right now PromotionGalleryClickListener holds the gallery's PromotionPagerAdapter. It only gets to the gallery's clickListener through adapter.this$0, a field whose name is unclear and which depends on how the inner adapter refers to its enclosing view. It then calls onPromotionClicked. The listener callback is probably now named onPromotionClick, so the old call would not compile, and the path through the adapter is fragile anyway. I'd rather the click listener hold the PromotionGalleryView itself and read galleryView.clickListener directly.

The adapter's instantiateItem then has to pass PromotionGalleryView.this instead of this. I should still check that the listener interface really declares onPromotionClick and that clickListener can be reached from this class. The existing null check stays, so a click with no registered listener is still dropped. A test should tap a page and confirm that the registered listener receives that page's Hook, and that a tap with no listener set does nothing and does not throw.